The click handler on a bookmarked page set opens the newspaper through an inline lambda. That lambda duplicates the body of the static `onPageSetClick` helper in the same class. The two copies can drift apart, and only the helper is reachable from Java or tests. The row click should go through the single shared handler, with unchanged behaviour, including how a bad `issueDate` is handled.

Today `itemView.setOnClickListener` in the bind code does the following. It takes `pageSet.pages[0]`, builds a `NewspaperInfo` with `cid`, a `date` parsed by `BookmarkedPage.sRequestFormat`, and `pageNumber`, then calls `listener.openNewspaper(pageInfo, true)`. Any exception is caught and sent to `Timber.e`. The companion already has a `@JvmStatic onPageSetClick(pageSet, listener, view)` that starts the same way: a try, the same `pages[0]` lookup, and a `NewspaperInfo().apply`. So the real logic lives in two places. The comment explaining why the try/catch exists sits only on the lambda copy.

I'll make the lambda a one-line delegation, `onPageSetClick(pageSet, listener, it)`, passing the clicked view. I'll move the comment onto the helper so the reasoning behind swallowing a parse failure survives. Keeping the helper static, rather than making it an instance method, matches how the related views handle their click logic. The helper's full body still needs a check to confirm it uses `true` and catches the same exceptions. A test should pin two things. A valid issueDate opens the page with the right `cid`, parsed date and `pageNumber`. A malformed issueDate opens nothing and does not throw.